The chat screen's message handling is full of bare numbers. Message kinds, sender kinds, send/read states and the customer-service queue kind are all checked against literals like 0, 1, 3, 5, 7 or -1. The same numbers mean different things depending on which field is being read. Readers have to keep a mental lookup table or rely on comments, and it is easy to pick the wrong value.

I want these checks to read by meaning throughout the chat code, with one shared definition of each set of values. The chat's behaviour must stay exactly the same.

In the holder controller, `mUserType` is switched on 0, 1 and 2. A 0 sets the status view and then builds the "me" layout. A 1 builds the same layout without status. A 2 builds the tip. `initView_Me` switches `mMsgType`: 0 and 3 go to the text view, 1 to image, 2 to link, 5 to audio and 7 to order, with order record handled separately. `setMsgStatus` shows the failure icon for -1 and hides it otherwise. It hides the read/delivered label when `queueType == 0`. Otherwise it shows "已读" for status 2 and "送达" for status 1.

Nothing is broken. The cost is readability and the risk of mistakes. A 3 means plain text as a message type but "sending" as a status. A 0 is the "me" user type, a text message type and the PC queue. The activity, the base view holder and the message helper all carry comments that translate numbers into meanings. That is the clearest sign the names belong in code.

I'll use small holder classes of `static final int` in a common type package: `UserType`, `MsgType`, `MsgStatus` and `QueueType`. Whether any of them already exist is something I still need to confirm. An enum looks tidier, but these values arrive as ints from the push payload and the local record store, and they are passed back as ints to `sendMsg` and `createChatMessageEntity`. An enum would mean conversions at every boundary. Int constants keep the entity fields and method signatures unchanged. Case labels need compile-time constants, so the fields must be `static final` primitives initialised with literals.

The main risk is a wrong value. The mapping has to be exact. User types are me = 0, user = 1, tip = 2. Message types are TEXT_0 = 0, IMAG = 1, LINK = 2, TEXT = 3, AUDIO = 5, ORDER = 7. Statuses are SEND_FAIL = -1, SEND_SUCCESS = 1, READ = 2, SEND_SENDING = 3. The PC queue is CUSTOM_PC = 0. Order record (4) doesn't get a name yet, so that check stays a literal here and in the view holder. I'd rather leave it than guess a name. Some control flow looks odd, but it must stay as it is. The user branch still builds the "me" layout. The sending case and the default both hide the failure icon. Those are outside this change's scope.

The same constants go into the activity's queue switch and its audio, image and text send calls. They also go into the base holder's visibility logic and tip override, and into the helper's defaults: text type, sending status and the "me" user type. The comments that decoded numbers get shortened. Other places that read these fields probably need the same treatment and still need a look. The activity also imports a `MessageStatus` type that I should check against `MsgStatus` so the two don't overlap in meaning.

Since behaviour shouldn't change, a test should pin each constant's numeric value so the mapping can't drift. It should render one message of each type and status through the holder and assert the same visibility and label text as before. That includes the PC-queue case hiding the label, and type 4 still reaching the order-record view.